The request logger's onSuccess and onError callbacks use opaque parameter names (obj, th, z), so anyone reading them needs a comment to learn what the boolean means. Give the parameters descriptive names so the code reads on its own, keeping the logged output unchanged.

TingRequestLogger implements RequestTracker, and its onSuccess takes the result as obj while onError takes the exception as th and a boolean z. A comment has to explain that z reports whether the error came from the callback rather than from the request. The log strings already use "result = ", "ex = " and "isCallbackError = " as labels, so the intended meanings are right there. I'll rename the parameters to result, ex and isCallbackError to match those labels, and update the comment to refer to isCallbackError. I'll keep the comment, because it still explains the semantics of the flag.

This is a pure rename. Parameter names in an overriding method don't affect the signature, so the @Override against RequestTracker still holds and no callers change. The message text stays byte-for-byte the same. A test, if any, only needs to confirm that the logged strings for both callbacks are unchanged.